The viewer application test still casts every result of its component lookup helper, even though the class passed to `find` already says what comes back. For example, it writes `(JComboBox)find(navigatorWindow(), JComboBox.class).get(0)`, and it does the same for text fields, editor panes, the navigator panel, the tree and the menu bar. These casts clutter the test, trigger redundant-cast warnings, and hide the fact that the lookup is type-checked. Please drop the casts so the test reads plainly and compiles without those warnings. The test's behaviour must not change.

At several points the test finds a Swing component by calling `find(container, SomeType.class).get(0)` and casting the result to the same type it passed in. This happens for `JComboBox` in the multi-help-set start test, `JTextField` twice in the browser preference dialog test, and `JEditorPane` in the external link test. It also happens inside the helpers `navigatorPanel()`, `select(String)` and `menuBar(Container)`. One case is a cast nested inside a lambda, `((JTextField)find(again, JTextField.class).get(0)).setText(...)`. The extra parentheses there exist only to make the cast bind before the method call.

The casts add nothing if `find` is declared generically over the class argument, returning something like `List<T>` for a `Class<T>`. I expect to change only this file. That means `find` probably has that signature already, or it would not compile once the casts are gone. I still need to check its declaration before relying on it. If it turns out to return a raw or `Component`-typed list, the right fix is in `find` itself, not in the call sites.

I am removing the casts at the call sites instead of adding typed wrapper helpers such as a `textField(...)` or `comboBox(...)`. The file already follows the pattern of passing the wanted class to `find`, and typed wrappers would just duplicate what the generic lookup gives. Suppressing the warnings would keep the noise and hide real unchecked problems. Plain removal is the smallest change and makes each line say exactly what it does.

Edge cases are few. Runtime behaviour stays the same: `get(0)` still throws if nothing matches. A wrongly typed element would still fail, but it would now do so at the implicit cast the compiler inserts, not at an explicit one. In the lambda, removing the cast also lets the redundant parentheses go, so the call becomes `find(again, JTextField.class).get(0).setText(odd.getPath())`. In the `JTree` case in `select`, the variable is captured by the lambda that follows. It remains effectively final, so nothing changes there. The return statements in `navigatorPanel()` and `menuBar(Container)` still need to produce `ViewerNavigatorPanel` and `JMenuBar`. A generic return type covers that.

No new test is needed. This is a pure cleanup of test code, and the check is that the existing tests compile without redundant-cast warnings and pass as before. That covers the splash status and combo box items, the invalid browser path dialog, the odd-filename preference round trip, the external link record, and the tree selection and menu lookups that other tests rely on.